The server-type preference store can only read the saved server type, so nothing can record which server (sandbox or production) the payments code should use. The payment settings code needs to save that choice in the same form the store reads back.

Right now ServerTypeStore exposes getServerType, which reads the first snapshot of the data store and runs it through parseServerType. Its doc says it throws if the value is missing or unknown. Nothing in the class writes the key, so a fresh install has no readable value. The payments preferences wrapper and WalletController, which picks Sandbox or Production from its config, have no way to persist that choice. PublishableKeyStore is getting a matching setter alongside this.

I'll add a suspend setter that calls dataStore.edit, which needs the edit import, and writes serverType.name under ServerTypeKeys.serverTypeKey. I use the enum name rather than an ordinal or a custom label because the doc says that is the form parseServerType reads back. That way a stored value never hits the unknown-value path. A test should round-trip every ServerType value through set and get, and check that a later write replaces an earlier one.